In the pending EMI list adapter, the view holder fields are named for something other than what they show. The field called `quantity` holds the formatted EMI price, and the field called `des` holds the customer's mobile number. A comment had to explain the mismatch. The fields should be named for their contents so the binding code is clear without that comment.

Right now `onBindViewHolder` writes `list.getCxMobile()` into `holder.des` and the formatted `getPrice()` into `holder.quantity`. The comment "The des field shows the customer's mobile number, not a description" is there only to make up for the name. The fields are looked up from `R.id.amount` and `R.id.des`. The layout ids are probably shared with other row layouts, so I leave them as they are. I rename only the Java fields, to `amount` and `mobile`, keep their `findViewById` targets, and drop the now-redundant comment. The other comments about non-null `getPrice` and `ago4` still apply, so I keep them.

I could also rename the `des` id to something like `mobile`. That would mean touching layouts that other adapters probably use too, which is a bigger and riskier change than this cleanup needs. The sibling adapters use the same misleading `quantity` name for `R.id.amount`, so I rename it to `amount` there too, to stay consistent. In `EmiHistoryAdapter`, `des` stays as it is. There is no behaviour change. Nothing outside the adapter should reference these holder fields, but a build will confirm it. A test, if any, only needs to check that a bound row still shows the mobile number in the `des` view and the formatted price in the `amount` view.